The Robolectric tests still reach for the global application through RuntimeEnvironment.getApplication(). This ties them to a Robolectric-specific static that may change or be deprecated. The tests should work the same while dropping that dependency and using the objects they already have.

In RequestTest, the open-in-new-window test types a wallet, clicks btnOpenInNew, and then reads the next started activity from the shadow of RuntimeEnvironment.getApplication(). That detour through the global application is the only reason the class imports RuntimeEnvironment. The activity under test, main, is already at hand, and the click goes through it. So I read the next started activity from shadowOf(main) and drop the import.

I need to confirm that the button's handler calls startActivity on the activity itself, not on an application context. Otherwise shadowOf(main) would return null. MainScreenTest has the same dependency in its billing test, where it writes preferences through the application. There I use the AppRunner.context() helper instead, and that import goes too. The assertions stay the same, so the RequestTest test should still check the ACTION_VIEW action and the pool URL with the wallet appended.